ApiRequest no longer compiles against the current FddbDiaryItem constructor or against the weekday lookup on diary timestamps. Adding items to the diary should again produce correct diary entries. Grouping a week's items by day should keep putting each item under its own day.

The add-items-to-diary path builds one FddbDiaryItem per inserted id. It passes named arguments elementId, serving, item and timestamp. Those names probably no longer match the constructor, either because its parameters were renamed or because the class is now declared where Kotlin named arguments don't apply. I pass the four values positionally instead, in the same order: the inserted id as a long, custom_serving, the item id, then ts. I prefer this to restoring the old parameter names, which would mean editing the class and its other callers. The risk is that positional arguments stop guarding against order mistakes, so I still need to confirm the constructor's parameter order matches.

In groupByDay the weekday lookup is now weekdayIndex() rather than getWeekdayIndex(). Its result keys straight into newJournalEntries, so it must keep the same range and starting day, or an item lands on the wrong day or the index goes out of bounds. Tests should check two things: each diary entry carries the right id, serving, item and timestamp, and groupByDay places items from different weekdays into their matching entries.